The color picker's input callbacks, ColorInputHandler, still implement a project-local one-argument function interface and return a local unit value. Other callback classes across the app are moving to the standard Kotlin function and Unit types. This one should follow, so that callers can treat every callback class the same way.

ColorInputHandler implements Function1 from the ia package, and invoke grabs Unit.a from u9 as the value it returns. The variant switch covers hex text input, three slider variants, and a swatch pick. Other callback classes such as SelectPageAction, DialCanvas, GraphicsLayerUpdater and ProtractorTicksDrawer now implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. This class stays on the ia and u9 aliases, so it no longer matches the others in the type it implements or the unit object it returns.

I plan to drop the ia.Function1 and u9.Unit imports and use the fully qualified kotlin types in the implements clause and in invoke's local unit. GraphicsLayerUpdater does the same. Qualifying the names avoids clashes with other imports in the file. The invoke logic, the constructor and the variant handling stay untouched. Anything that builds or calls ColorInputHandler through the old ia type probably needs a look. A test should check that each variant still returns kotlin.Unit.INSTANCE.